The terms dialog is built with a local wrapper builder, and its stored reference is cast to an unrelated callback type before being shown. It should use the standard Material dialog builder and AndroidX AlertDialog, matching the other dialogs moving to the library types, so it displays and behaves consistently.

Today TermsDialogHelper inflates the terms view, wires the accept button with an ActionClickListener2 that carries fileRef, and builds the dialog with AlertDialogBuilder2. Cancelability is the inverse of requireAcceptance, and when acceptance is required, outside touches don't cancel it. The final call casts fileRef.value to DownloadCallback and calls show(), which is an odd type for something that holds a dialog. Other classes such as UpdateDownloadErrorDialog and UsersManagementClickListener are already moving to MaterialAlertDialogBuilder and AndroidX AlertDialog, so this helper should follow.

I'll build with MaterialAlertDialogBuilder and cast fileRef.value to androidx.appcompat.app.AlertDialog before show(). The cancelable flag and canceled-on-touch-outside behavior stay the same. Whatever stores the created dialog into fileRef.value still needs a check, probably the lines in between, so the cast holds at runtime. The accept listener that reads fileRef should probably also expect an AlertDialog. A test should open the dialog with requireAcceptance true and false, confirm it shows without a ClassCastException, and confirm cancel behavior matches the flag.